Downloads in the push and notification flow still depend on the old download API: the onSuccess/onFailure callbacks and the DownloadHelper.getInstance().download(...) entry point. The download layer is moving to a shared callback and downloader contract in DownloadSwitch. These callers should be moved onto it so the download path keeps compiling and behaves as before, including the single retry with the fallback URL.

PushDownloadListener extends DownloadSwitch.GuideCallback<Integer>, and GuideCallback now derives from ResultCallback. ResultCallback declares the abstract methods onResult(T, String) and onError(int, Exception). The listener still overrides onSuccess and onFailure, so those @Override annotations no longer match anything. I rename them and keep their bodies unchanged, cancellation checks included. onError still starts the one retry against fallbackUrl through PushRetryDownloadListener. That call goes through DownloadHelper.getInstance().download, which I replace with DownloadHelper.create(DownloadMethod.get).downloadFile, keeping the same arguments: the ".temp" name, overwrite false, and the retry listener. GET is the right method because the previous call was a plain fetch.

The same rename has to be made in PushRetryDownloadListener, IndexDownloadCallback and PageDownloadCallback, and DownloadNotificationTask needs the same create(...).downloadFile switch. Other callers of the old API probably exist and still need a look. A test should check that downloadFileSync through DownloadHelper with GET writes the file and returns result 0 with the saved path as the message.